The continuation classes for the first-run flow keep their FirstRunViewModel reference in a field named `fragment`. That is misleading, since it holds a view model and not a fragment. Readers of the coroutine plumbing get confused. The field should be named for what it holds, and behaviour should stay exactly the same.

UpdateCertContinuation stores the FirstRunViewModel passed to its constructor in a public final field called `fragment`. Its resume path records the result, sets the top bit of `label`, and re-enters `FirstRunViewModel.addAdhocServer` with that field and itself. The constructor parameter is already called `viewModel`, so only the field name is wrong. I'll rename the field to `viewModel` and assign it with `this.viewModel = viewModel`, because the parameter now shadows the field. The re-entry call then passes the renamed field. The label manipulation and the result handling stay the same.

LoadCertContinuation has the same pattern feeding `enrollClientCert`, so I'll rename it there too to keep the two consistent. The field is public, so anything else that reads `.fragment` on either class has to be updated. That still needs a search; it is probably only `addAdhocServer` and `enrollClientCert`. A test should check that resuming each continuation still calls its method with the same view model instance.